The ORZO design-system buttons each name their label-resource parameter differently: titleRes, stringId, text, normalLabelRes. Callers have to remember which name goes with which component. The label parameter should have one consistent name across the button components so call sites read uniformly and are easier to write.

In the school search header, the reset and close buttons pass their string resource through a parameter called titleRes. Other call sites name the same kind of argument differently. AcceptQuestionAnswerDialog passes stringId, the grading view passes text, and ViewerTopBarActions passes normalLabelRes to ORZOTextButton. The icon attribute and the alert data have the same naming drift, and that is probably being unified in the same sweep. The button component signatures are settling on textRes, so every caller that uses a named argument has to follow. Otherwise the header stops compiling.

The change here is only a rename. The resource ids, size M, the Text appearance and the onClick handlers (clearSchoolFilter and dismiss) all stay as they are. I am not keeping the old names as deprecated aliases, because a single name is the point. No behaviour changes, so a successful compile is the main check. A screenshot or UI test that confirms both header labels still render would be enough.